When I switch shopping platform in the main list while a category other than the first is selected, the goods list loads more than once. It can flicker or end up showing the wrong goods. Switching from the title bar loads goods before the new categories have arrived. After any platform switch, the list should show the new platform's first category exactly once.

Today the platform `select` callback sets `isupdata`. The category-arrival handler then calls `setCurrentItemTab(0)` and, if `isupdata` is set and `clicktab` is not, calls `updateGoodList(0)`; if `clicktab` is set, it only clears it. The title-bar event path calls `getTabCategoryData` and then `updateGoodList(0)` straight away, so it loads before the categories exist. The trouble is that when a later tab was selected, resetting to tab 0 probably fires the header tab's listener, which loads goods too. The handler reloads as well, so two answers race.

I'll have `clicktab` mean "the platform changed, load once when its categories arrive". It gets set in `select` only when `istaobao != position`, and set in the title handler in place of the early load. On arrival I capture `clicktab && tabPosition <= 0`, clear the flag, and reload only in that case. When tabPosition is past 0, the tab listener does the single load. Reselecting the same platform no longer queues a reload.

The PDD list request parameter also becomes `opt_id`, so PDD category filtering works. The test has to pin down that the list settles and does not change afterwards, not just that it eventually matches. It should switch to PDD with a later category selected, filter a PDD category, and switch back through the top bar.